The five-style video news detail screen does not build. Its calls into EventBus, LoadingView, FiveNewsDetailBottomView and the video view use method names those classes do not provide, and the voice-read subscription is wired through a name-string registration that the event bus does not offer. The screen should use the real APIs: post audio and video events, receive voice-read state changes on the main thread so the video pauses while the reader speaks, show the failed and no-data states with a working retry, and keep the collect and describe-loaded behaviour. The picture detail screen and the audio service need the same alignment.

Today the activity talks to its collaborators through calls that do not match their APIs. On EventBus it calls `b(...)` to send the audio-voice actions, the video play status and the audio service release. It calls `a(this, "onVoiceReadStateChanged", AudioVoiceStateEvent.class)` to subscribe. It calls `showError()` and `showEmpty()` on LoadingView and overrides `onRetry()` on its FailedClickListener. It calls `setCollectCallback` on the bottom view and `onDescribeLoaded()` on the video view. None of these match what the classes expose, so the file cannot compile, and the other screens and the audio service have the same mismatch.

For the bus, the greenrobot EventBus in use sends with `post` and subscribes by convention. `register(this)` picks up public methods named `onEvent...`. There is no way to point it at an arbitrarily named handler. So I add a public `onEventMainThread(AudioVoiceStateEvent)` that forwards to the existing `onVoiceReadStateChanged`, and I register plainly. I could rename `onVoiceReadStateChanged` itself, but keeping it and delegating preserves its body and any direct callers unchanged. It also mirrors what the audio service does for the same event type. Main-thread delivery matters because the handler calls `videoView.pause()` when `event.state == 1`, and view work has to happen on the UI thread.

I choose plain `register` over `registerSticky`. The service uses sticky registration because it must catch events posted before it started. This screen only cares about voice-read changes that happen while it is open, so replaying a stale sticky state on entry could pause a video for no reason. One thing needs checking: `register(this)` subscribes every `onEvent`-prefixed method on the class and its superclasses, not just one. I should make sure BaseActivity or this class has no other such method that would start receiving events unexpectedly. I also need to confirm there is a matching `unregister` when the activity is destroyed. Registering twice throws, so `afterViewInit` should run only once per instance. That is probably true, but it is worth a look.

The view calls map directly onto the real names. `showFailed()` replaces `showError()` in `onFailed`, and `onFailedClick()` replaces `onRetry()` in the retry listener. Without that rename the anonymous class would not override anything, so its `@Override` would not compile. `showNoData()` covers the null-result branch, where `startTime` and `newsDetail` stay unset so no read time is reported. `toggleCollect(...)` takes the CollectCallback in `bindDescribeClick`. `hideTopView()` runs when the describe web page finishes loading, before the collect and praise states are synced and the scripts injected. That collect method's name suggests an action, not just attaching a callback. I should check that calling it there does not flip the collected state as a side effect.

The same renames touch the picture detail activity, the LoadingView listener contract, and the audio service's subscriptions and notification builder. Those change alongside this file, so every implementer of FailedClickListener has to move to `onFailedClick` together.

A test should pin down a few behaviours. Posting an AudioVoiceStateEvent with state 1 while the screen is open pauses the video. A failed load shows the failed state, and tapping it triggers a fresh load. A null result shows the no-data state and reports no start time. A successful load posts the video play status and the service-release event, so the audio player releases before the video starts.